Divider drawables for the style browser's recycler view are loaded through the in-house `compat.ContextColors` helper. Several other screens are moving off that helper and onto the standard AndroidX API. The style browser should load its divider the same way, so the codebase stops depending on a duplicate wrapper.

In `StyleBrowserActivity`, the list setup creates an `ItemDecoration` and gives it `R.drawable.glass_backdrop_divider`, loaded via `ContextColors.getDrawable(this, ...)`. `ContextColors` is a local compatibility wrapper. Judging by how it is used, it probably just forwards to the framework's drawable lookup. The grape browser, the region list, `BaseUPPFragment`, `ReviewActionsFragment`, the knowledge `SearchFragment` and others are swapping the same calls for `androidx.core.content.ContextCompat`. That AndroidX class has the same `getDrawable(Context, int)` shape, so the call site stays a one-for-one replacement.

I am choosing `ContextCompat` over `AppCompatResources`. `BaseUPPFragment` uses the latter only for an icon drawable, which it tints when a tint resource is given. For a plain divider, `ContextCompat` matches what its siblings use. The import changes and the one call changes, and nothing else in this file references `ContextColors`. I should still check that the project declares the androidx.core dependency. There is little to test beyond confirming the divider still renders between style rows.